In SelectParkDialog.setData, the submit button's click handler is written out twice, once for the first call and again for later calls. The two copies must stay in step, or the submit button could report the wrong default item on repeat calls. Please remove the duplication without changing behaviour, and make the method's comment say accurately what each call does.

Right now setData appends the incoming list to data. On the first call it binds the adapter, the row handler and the submit styling, then sets a submit listener that reports selectItem. On later calls it moves the adapter's highlight, notifies it, and sets an identical submit listener. Because both branches rebind submit to the current selectItem on every call, I can move that single listener below the if/else and keep behaviour the same. The text colour and background still need to be set only on the first call, so those stay in the first branch.

Pulling the listener out of the branches is simpler than building a helper method, because the two copies match exactly. I'll move the Chinese comment about the default option along with it. The Javadoc currently says only the first call binds "click handlers". That is inaccurate, so I'll change it to say the first call binds the adapter and row handler, and that every call points submit at its default item. A test should check that after two calls, tapping submit without touching the list reports the second call's selectItem.